The Titan peripheral class builds its two authentication subjects, for challenge/response and backend characteristic reads, from a project-local Subject type instead of the RxJava 3 subjects the file already relies on. The other peripheral classes are moving the same fields to plain RxJava. Titan should match them so every device class uses one consistent reactive primitive.

Today SolnoriaTitan creates appToPeripheralAuthChallengeResponseSubject and peripheralToBackendCharacteristicReadSubject with a Subject type imported from the unnamed package. The rest of the file already works in RxJava 3 terms: Disposable, Observable, Functions. The sibling classes (Evija, OnePlus, Spider) are getting the same fields switched to PublishSubject.create, so Titan would otherwise be the odd one out. PublishSubject fits because these streams only carry events to whoever is subscribed when a read or challenge response arrives. Replay semantics such as BehaviorSubject would hand a stale challenge or token to a late subscriber, which is wrong here.

This is a constructor swap plus an import swap. The Subject import goes away while componentScope, reportValueOutOfRange and subscribeWithHandlers stay. I still need to check that every call site using onNext, hide or subscribe compiles against PublishSubject. A test should confirm that a subscriber attached before a read receives it and one attached afterward does not.